The camera screen treats the device's collector/RFID trigger key as a shutter. That key lookup currently depends on the collector class. Key-code knowledge is moving into shared device-level helpers, so the camera should get the same per-device-type trigger behaviour from there without needing the collector.

Right now CameraActivity.onKeyUp asks Collector.isCollectorKeyCode, passing the device type from ToolroomUtils.getDeviceTypeInt and the key code. If that returns true, it calls takePicture and consumes the event. Other screens are already switching away from Collector for key checks: EmployeeActivity now reads PwskDeviceConstant.keyCodesRfid, and SyncRunnable drops its Collector import. So the camera is one of the places still tied to the collector package only for a key-code lookup.

I'll call PwskDeviceUtils.isUHFKeyCode with the same two arguments and replace the Collector import. I'm keeping the device-type-aware form instead of the flat keyCodesRfid set, because the camera's comment ties the shutter to the device type. I still need to confirm that isUHFKeyCode really uses the device type the way the old method did. A test should check that each device type's trigger key fires takePicture and returns true, and that other keys fall through.